The VIP checkout screen has fallen out of step with the shared code it depends on, and it needs to build and behave correctly again. It still reads its launch extras, the balance flag on the payment bean, and several base-activity and UI-component calls under older names. Related payment and order screens already use the current names. Without this, the VIP purchase flow cannot be built. It also risks ignoring the checkout type and live id it is launched with, or sending the wrong use-balance flag to the server.

Right now CheckoutVipActivity reads its launch data from ZDActivity.keyType and ZDActivity.keyId. It writes the balance choice into bean._balance, calls bindBase() from onBackFinish, and drives its UI through ui.relayout and ui.showError. The neighbouring activities are being moved to positional extras: CashRigisterActivity reads key1 and key3, SecondOrderActivity reads key1 and key2, and TeamMessageActivity reads key1 and key2. That shows the named key constants are going away from ZDActivity. The other names this activity uses have probably been renamed in the same sweep: the bean's is_balance field, the UI component's showCheckout and showDefaultView, and the base class's onBackFinish. So the job is to bring this file onto the current vocabulary without changing what the screen does.

For the extras, I map checkoutType to key1 and liveId to key2, following the order in which the activity reads them. I could try to reuse a more descriptive constant, but the other screens have plainly settled on positional keys. Whatever launches this activity has to put its values under the same positions, and those call sites still need a look. A mismatch there fails silently. checkoutType would become the text "null", so is_experience falls to "0", and liveId would default to 0.

The balance flag keeps its existing logic and only moves to is_balance. The channel "1" branch sets it to "1" up front, and both the channel "1" and channel "2" branches set it to "1" when selectYe is true and to "0" otherwise. In the channel "1" branch it stays "1" when vipData is null, because the price block only runs inside the vipData let. Price still subtracts remainingSum only when the balance is selected. I must rename every assignment in both branches. If one _balance were left behind, it would either fail to compile or write to a field the server no longer reads.

onBackFinish currently calls bindBase() before onBack(). I route it through super.onBackFinish() instead, so that the base class owns whatever back-handling it does now. I will check what the base implementation actually does, because the screen should still finish after the onBack() that follows. The UI calls become showCheckout for the success path, with the same arguments including checkoutType, and showDefaultView for the failure path. That path keeps the no-wifi icon and the "获取收银台数据失败~" message. The yePayLayout click listener is still attached after the content is laid out.

A test should launch the activity with key1 set to "1" and confirm is_experience is "1". It should also confirm that any other value, or a missing extra, yields "0", and that liveId comes from key2. For each channel, it should check that is_balance follows selectYe and that the price subtracts remainingSum only when the balance is used. Finally, a failed response should show the default view with the message above.